ArtLottieView does not build against the rest of the app. It imports AdvertAction from a package that is no longer used and posts the vibration request through an old EventBus singleton. The rest of the app now posts on RxBus and takes AdvertAction from the event package. The view also calls Lottie through the unclear one-letter names d, c, f and n. The view should compile again, keep its current playback and vibration behaviour, and post on the same bus as everything else.

At present, the init block registers an empty update listener through d and an Animator.AnimatorListener through c. Both onAnimationEnd and onAnimationCancel return early unless animating is true. They then clear that flag, stop the animation with f, and clear the drawable with setImageDrawable(null) so the last frame does not stay on screen. onDetachedFromWindow also calls f before the super call. animateFavorite posts "draw-vibrator" with a VibrateCallback through EventBus.instance, and when isFavorite is true it calls playCollectAnimation and then n. The other entity classes, AdvertRouter and the reward dialog now post through RxBus.get() and import event.AdvertAction. This file still points at actions.AdvertAction and events.EventBus, so it is out of step with the rest of the app.

The fix is to switch the imports and the post call to RxBus.get().post with the same tag and payload. I also replace the one-letter calls with LottieAnimationView's named API: addAnimatorUpdateListener, addAnimatorListener, cancelAnimation and playAnimation. I keep the animating guard, the drawable clearing and the call order exactly as they are, so behaviour does not change. The "draw-vibrator" tag has to stay the same, because whoever subscribes to it probably matches on that exact string. I should check that the vibration subscriber is registered with RxBus rather than the old bus. A test should confirm that animateFavorite(true) posts the vibrate event once and starts playback. It should also confirm that animateFavorite(false) only posts. Ending or cancelling the animation should leave the view with no drawable.